On the home search screen and the news lists, switching tabs while the previous tab's first page is still loading does not load the new tab. The screen keeps the old list or no list at all. Switching tabs mid-refresh should always fetch and show the new tab's own results, and tests should cover this.

Each tab click in HomeSearchActivity calls finishRefresh and finishLoadMore, sets curIndex, and then calls autoRefresh. The comment says finishing first lets autoRefresh start a new refresh. That assumption is wrong. SmartRefreshLayout ends a refresh only after its animation, and it refuses autoRefresh while it is still busy. So a tab taken during an in-flight refresh is silently dropped. The fix is to check the boolean that autoRefresh returns. When it is false, I set clean = true and pageNum = 1 and call loadData directly. That way the new tab's first page is requested at once, and it replaces the list rather than appending to it. A delayed retry would be the alternative, but it would race the animation. MyPhotoActivity has the same pattern and needs the same change on every tab listener. The tvParam4 branch, which sets curIndex earlier, gets its comment reworded.

In these tests Screens.settle waits for idle state, so it hides the race. The tests need a step that runs the main looper until the list is actually Refreshing, and only then clicks the next tab. Then the tests assert on the new tab's content. For search, that content is the "蒙自" news. For "all", it is the 3-row list.